In the help screen, a help group with no items can show sub-items from a different group. This happens when a recycled row gets reused. An empty group should show an empty nested list, so users don't see help entries that belong somewhere else.

In getView of AppHelpAdapter, each group row loads its icon. When bean.getItems() is non-null and non-empty, it builds a new AppHelpItemAdapter and sets it on holder.mListView. There is no path for a null or empty list, so the nested ListView keeps whatever adapter it had. Because convertView and its holder are reused, a row that last showed group A still shows A's items when it is rebound to an empty group B. The existing comment already says so. The local named list also shadows a field of the same name, which makes the code harder to read but is not the cause.

The fix is an else branch that calls setAdapter(null) on holder.mListView, and the comment should be updated to match. Setting an empty AppHelpItemAdapter would also work. Passing null is simpler and doesn't need to know how that adapter copes with empty input. The null and empty cases both go through the same branch. Hiding the ListView would also be possible, but then every non-empty bind would have to make it visible again. A test should bind a non-empty group and then an empty group to the same convertView, and check that the nested ListView's adapter is null.